When the tab switcher is opened more than once, closing a tab from it is handled once for every time the switcher was opened, so the same close request runs repeatedly. The toolbar editor and the tab list observers duplicate work the same way. Each event should be handled exactly once, however often a dialog has been shown.

Today, every time the switcher or the toolbar editor opens, the fragment subscribes afresh to that dialog's events and adds the subscription to `disposables`. The earlier subscriptions stay alive, so one close or reset event reaches every handler that has piled up. `closeTab` then runs once per opening. Because the second call targets a tab that is already gone, the visible tab list probably still looks right. That is why the current assertions on the tabs and the current viewer fragment pass and do not catch the problem. I keep one disposable per dialog, remove the previous one from `disposables`, and then subscribe again. Clearing the whole composite is not an option, because it would also drop unrelated subscriptions. The tab list and preset bar observers get the same treatment: I remove any earlier observers first and bind the new ones to the view lifecycle.

The test needs a way to count the calls. I subclass `TabbedViewerFragment` with a `CountingViewer` that overrides `closeTab` and increments a counter before calling the super method, and I use it in place of the plain viewer. The existing test opens the switcher twice and closes a tab. I keep its checks and add an assertion that exactly one close request was made.